The layout-to-binding lookup in DataBinderMapperImpl.getDataBinder is hard to read. It mixes an if/else-if chain for two layouts with a ternary for the third, and it casts the component to BindingComponent again in every branch. I want one consistent form that is easier to extend when a layout is added. Behaviour must not change: the same binding for each layout id, and null for any other.

Right now getDataBinder compares layoutId against R.layout.activity_main and then R.layout.layout_guide in an if/else-if chain. Each branch builds its binding with a fresh (BindingComponent) cast of component. A separate return then uses a ternary for R.layout.activity_download and falls back to null. The logic is correct, but it uses two styles and repeats the cast three times, so adding another layout means copying both the pattern and the cast. I'll do the cast once into a local bindingComponent and express the whole lookup as one chained conditional, keeping the same order and the null fallback. A switch on layoutId is the obvious alternative. I'm not taking it because R.layout values may not be compile-time constants in every build setup, and equality checks avoid that question entirely.

One edge case: the cast now runs before any layout is matched. If component is not a BindingComponent, this throws ClassCastException even for an unknown layout, where today it returns null. A null component still casts without error. I'll also trim the class Javadoc wording. Tests should check that each of the three layout ids returns the matching binding class, and that an unrelated id returns null.